The click handler in the terms screen builds its browser intent in a variable called goToMarket. The intent actually opens a game web page, not a store listing, so the name misleads anyone reading or maintaining this code. The variable should be named for what it opens, with behaviour unchanged.

In the onClick handler, the code parses a web page URI and wraps it in an ACTION_VIEW intent named goToMarket. It adds the NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT flags and starts it, with a fallback in the ActivityNotFoundException handler that retries as a plain view intent. The name looks like it came from a common "open app store" snippet. Nothing here goes to a market, so a reader could think a store link is involved. I'm renaming it openGamePage and updating its three uses: the declaration, the addFlags call and the startActivity call.

This is a pure local rename. The URI, flags, comments and catch-block fallback stay as they are. The variable lives only in this method, so nothing else in the file depends on it. The fallback builds its own intent and probably doesn't reference goToMarket, but I'll check that the rest of the catch block has no leftover use before compiling. There is no behaviour to test beyond a successful build. A quick tap should still open the same page.